The book list item still refers to the total page-view label by an old view-binding name, tvTotalPv. The layout's label id is being made consistent with the project's naming, so the item must bind that label under its new name. Otherwise the build breaks and the count no longer shows.

BookListItem binds a book into the row. It sets the score formatted to one decimal and toggles the tag's visibility. It also writes book.totalPv into the page-view label, which it reaches through the generated binding field tvTotalPv. Visibility is decided by comparing the text exactly: only the string "0" hides the label, so an empty string or "0.0" leaves it visible. That rule is documented in the comment and stays the same. The binding field name follows the view id in the layout, so once the id becomes total_pv_text the field becomes totalPvText and both references here have to follow. I rename them rather than keep the old id, so the code matches the clearer id.

The layout id change itself, and any other class that references the old field, still need a look across the project. Nearby work in other files, such as the Glide error-drawable call and the domain-model import, is separate. A test should confirm that the label shows the totalPv text, is hidden for exactly "0", and stays visible for "" and "0.0".